The view-binding class for the manage fragment, and several sibling binding classes, read poorly. Every child lookup goes through a helper with an unclear one-letter name that takes the id first and the root second, the opposite of the usual convention. getRoot() is declared to return a plain View even though the layout's root is a GridLayout, so callers who need the real type have to cast. Child lookups should use the standard, clearly named helper, and getRoot() should return the concrete root type, without changing which views bind() requires or which id it reports when one is missing.

Right now bind() in FragmentManageBinding walks a long chain of required ids inside a labelled block named missingId. For each id it sets the local id, fetches the child through ViewBindings.a(R.id.x, rootView), and breaks out of the block if the result is null, so the code after the block can report that id as missing. getRoot() returns rootView but is declared as View. The lookup itself is fine. The problem is readability: the helper's name is unclear, its arguments run (id, root), and the declared root type hides what the layout actually is.

I want each call to read ViewBindings.findChildViewById(rootView, R.id.x). That is the conventional name, and root comes before id. The helper is generic over the returned view type, so assignments such as AppCompatButton btnExchange2 = ... still compile without a cast, as they do today. I also want getRoot() to return GridLayout. Java allows a covariant return when overriding ViewBinding.getRoot(), so the interface contract stays intact and callers can drop their casts. This only compiles if the rootView field is declared as GridLayout. I need to confirm the field and the constructor parameter have that type before narrowing the return.

I could have kept the old helper and added a typed accessor next to getRoot(), or wrapped the lookup in a private method in each class. Neither fits well. The sibling bindings (DialogConfirmExitBinding, ItemDownloadGameArchive2Binding, ActivityGameDetailsBinding) need the same rename and the same narrowed getRoot(), to ConstraintLayout or LinearLayout depending on their roots. A per-class wrapper would just repeat itself in each of them. Changing the call sites in place keeps every binding shaped the same way.

The main risk is the argument swap. In this file each call repeats the R.id constant rather than passing the local id, so I have to make sure every call pairs the constant with the same id that was just assigned to id. If they drift apart, a missing view would be reported under the wrong name. The order of the checks also has to stay exactly as it is, because it decides which id gets reported when several are absent. Some views are looked up and null-checked but never stored: the guidelines gh1 to gh4, iv_head_1, tv1, tv2, tv_desc_4, tv_please_login, tv_tip_privilege2, tv_vip_tip_top2 and tv_vip_tip_top3. Those checks stay. Removing any of those views from the layout should still make bind() throw. Dropping the checks would silently loosen that requirement, which is not what this change is for.

Outside this file, I have to rename the calls in every other binding class and narrow each getRoot() to its real root type. In ActivityGameDetailsBinding the explicit casts around the lookup can stay, since they are harmless. I also need to check whether anything else in the project still calls ViewBindings.a and decide whether that helper remains. Callers that currently cast getRoot() can be simplified, but that is optional.

A test should inflate the manage layout and check that bind() succeeds and that getRoot() is a GridLayout without any cast. A second test should remove one required id, including one of the unstored ones such as a guideline, and check that bind() still throws and that the message names that specific id. Another case should remove two ids at once and confirm that the earlier one in the check order is the one reported.